The view binding classes load their layouts through a custom AppResources holder, and some also look up child view IDs through it. They should use the app's standard generated resource class instead. That keeps each layout and ID reference tied to the real resource table and avoids keeping a parallel constants class in sync.

Right now ViewAppVmosSurfaceBinding imports com.galtator.virtual.AppResources and inflates AppResources.Layout.view_app_vmos_surface with parent passed but attachToRoot false. It adds the root to parent by hand when attachToParent is true, and that throws NullPointerException if parent is null. Sibling bindings such as ActivityMainBinding, DialogProgressKitBinding and ViewVmLoadingBinding also read child IDs through AppResources.Id. If those constants drift from the aapt-generated values, inflation or findChildViewById silently target the wrong resource. The fix is to import com.galtator.virtual.R and use R.layout and R.id everywhere, rather than keep patching AppResources.

This class binds no child views, so only the layout reference changes. The inflate and attach behavior, the null handling and the lookup order in the other bindings all stay as they are. I still need to check whether AppResources has other callers before retiring it. A test should inflate each binding and confirm that bind finds the expected views without throwing.